Each Robolectric test class keeps its own hand-written after-test hook that resets app statics such as `Launcher.dailyGiftClicks`. Every class resets a different subset, so state can leak between tests whenever one is missed. Many waits also repeat ad hoc timeouts. Every test should start from a clean app state without per-class bookkeeping, and waiting should use one shared default.

Right now `SettingsHighlightTest` has an `@After resetStatics` that only zeroes `Launcher.dailyGiftClicks`. Sibling classes reset longer and different lists: `ColorRegistry.instance`, `APIMediation.ins`, the `AdManager` retry counters and callers, and `BillingManager`/`ProductCatalog`. Whatever a class forgets leaks into the next test in the same JVM, and each new static means editing every class. I want the reset done once, in shared test infrastructure that runs around every test. Then this class's hook and its `org.junit.After` import can go. The same applies in `PaintingTest`, `MyArtTest`, `ExitSheetTest`, `SettingsTest` and `DailyGiftTest`. Where those hooks referenced ad or billing classes, the imports go too.

The wait on `paintDrawable.selectedColor` passes its own 10000 ms. Other tests pass 5000. I'd rather `AppDriver.idleUntil` take just the condition and use one default, so I'll check that it offers that form. One catch: a global reset happens only between tests, not within one. In `PaintingTest` the reopen tap comes within the tile debounce, so that test has to clear `EventLogger.lastClickTime` itself. The tests should show that state no longer leaks between them and that the shaded-painting checks still pass.